The FTUE iOS-style activity only serves the onboarding feature-info fragment's own callback interface for opening notification settings. Other screens that need to send the user to notification settings cannot reuse it. The activity should honour one shared contract that any fragment can rely on.

Right now FtueIosActivity implements OnNextOnboardingListener and FtueOnboardingFeatureInfoFragment.FtueFeatureInfoListener. That nested listener ties the activity to one fragment class. Going by the listener's name and how the activity is used, the callback probably opens notification settings. That coupling is the problem: another fragment hosted elsewhere would need its own nested interface and another implementation in every host activity. I plan to replace it with a shared NotificationSettingsOpener interface in the unnamed package and have the activity implement it instead. I prefer this to keeping the nested interface and just widening its use, because a common top-level type reads clearly and leaves the fragment without knowledge of its host.

The activity's override has to match the method name on the new interface. That still needs a look. The feature-info fragment, and any other caller, should cast or look up its host as NotificationSettingsOpener. If the old FtueFeatureInfoListener has no other implementers, it can be deleted. A test should confirm that triggering the fragment's action on this activity still opens notification settings.